The reminder job service and its test call single-letter methods (`a`, `b`, `e`) where the job framework's start, stop, extras and cancel calls belong. The service probably does not hook into the job library correctly. The callbacks and calls should use the library's real names so reminders run and the test exercises them.

Right now `JobSchedulerService` overrides `a` and `b` as its start and stop callbacks. It reads the extras with `jobParameters.e()` and cancels the five reminder tags with `jobDispatcher.a(...)`. What these names mean is unclear. The library's `JobService` probably expects `onStartJob` and `onStopJob`, so the service likely never compiles against it or is never invoked. I'm renaming these to `onStartJob`, `onStopJob`, `getExtras` and `cancel` rather than adding adapter methods that forward the letter names, because the `@Override` annotations already show these are meant to be framework callbacks. The extra keys, including the misspelled `COMPELETED_QUEST`, and the five tag strings stay exactly as they are, since they must match what was stored at scheduling time.

The test has to follow the rename. It should read the first job's extras with `getExtras()`, with `CURRENT_PACK` as "Animals", `CURRENT_LEVEL` as 0 and `COMPELETED_QUEST` as `PackScreen.quests.length`. It should call `onStartJob` on the set-up service, expect true, and check that a reminder gets posted. The scheduling code, probably in `WordSearchActivity`, likely uses the same letter names and still needs a look.